The subscriber's method that may display the loading dialog is called hideLoading, even though it only ever shows the dialog when showLoading is true. Callers and readers get the opposite idea of what it does. It should be named for what it actually does.

Right now ApiSubscriber has a public method hideLoading(Context) whose body calls DialogUtils.showLoadingDialog(context, this) when the showLoading field is set. It passes itself as the Cancelable. Nothing in it hides anything. The field's doc comment repeats the confusion by saying hideLoading never shows a dialog when the default is false. HttpExecutor calls this method from doOnSubscribe at two places to bind the loading dialog. So the problem is only the name. The behaviour is correct.

I'll rename the method to showLoading and fix the comment to match. The method and the boolean field will share a name, which Java allows. I'm not splitting out a separate hide method, because dismissal probably happens elsewhere and is outside this task. The two HttpExecutor call sites have to change along with the method. Any other callers of hideLoading in the project still need a search so the build doesn't break. A test should check that calling showLoading shows the dialog only when the flag is true.